When a QR code is redeemed at a controller ("white-box") site, the white-box screen does not work as intended: it should show the redeemed single wash with its value and a last-wash note, and its "buy more" link should return the user to the landing screen with a successful result. Today that flow is broken.

Today setupViews reads its arguments through WhiteBoxActivityArgs, using walletName, subscriptionSection and groupedSinglesSection. I believe this fragment is reached with the wash-wallet navigation arguments, so it should read WashWalletFragmentArgs instead and map walletType, subscriptionWalletData and singleWalletData onto the same three locals. That keeps the rest of setupViews unchanged. The arguments?.let guard stays, so with no bundle nothing is queried and only the click listeners are attached. closeOnClick calls hostActivity(), which I am defining here as a small helper that returns activity. It is nullable, so a detached fragment just does nothing.

The listener on viewDataBinding.tvBuyMore needs that view in the shared CtaSectionBinding. I am adding tvLastWash and tvBuyMore fields there and appending them to the constructor. In CardItemBinding2 they become slots 11 and 12, found by their binding tags, which raises the mapBindings count to 13. Views are assigned by position, so the argument order must match exactly, or a field gets wired to the wrong view. A Robolectric test should redeem at a "controller" site and check that Basic Wash, the single-wash value and the last-wash note are shown. It should then check that tapping buy more sets RESULT_OK and finishes the activity.